The logo-loading call in DownloadNotification's Glide chain uses short, unclear method names (vo, bw, uY) that don't say what they do. Other screens such as the dialogs use the same kind of chain. The call should use Glide's readable API with the same behaviour, so the code can be read and kept consistent.

In DownloadNotification, when logoView exists and the current app has a logo URL, the code loads that URL with Glide using a chain of unclear calls: vo(), bw(true), uY(), then diskCacheStrategy(DiskCacheStrategy.ALL) and into(logoView). Otherwise it falls back to R.mipmap.ic_launcher. The readable calls are already there at each end of the chain, but the middle steps hide what the request does. In WillPlayDialog, DialogPushFail and DialogPushServer, the same pattern becomes asBitmap(), skipMemoryCache(true), dontAnimate(). So I map vo to asBitmap, bw(true) to skipMemoryCache(true), and uY to dontAnimate. This keeps all the logo loaders the same.

I keep the null checks and the ic_launcher fallback as they are. Only the request chain changes. I leave the repeated getCurrentApp() call inside load() alone, even though app already holds it. The imports in this file probably need a look too, to make sure Glide and DiskCacheStrategy resolve to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy, as in WillPlayDialog. A test should check that a non-null logo URL goes into logoView and that a missing app or URL shows ic_launcher.